The ad overlay on the stream player misbehaves when ads change or a card is replaced. When the existing commodity card is reused for a new ad, the overlay still holds the previous ad info and stream bean, so later actions use stale data. The slim card is added at the end of the child list rather than into the card slot, which breaks layout whenever other children are present. After the overlay is cleared, it still remembers the old card. The expand and collapse slide animations keep moving the first card view they were built for, even after it is replaced. All of these should follow the current ad and card.

Right now, when the reused card matches the new info on type, praise-disabled and brief-card-hidden, only `card.setAdInfo(info)` runs. The layout's own `adInfo` and `streamBean` keep their old values, while the else branch does assign `adInfo`. Anything in the layout that reads these fields later works from the previous ad. The fix is to assign `adInfo = info` and `this.streamBean = streamBean` in the reuse branch too, so both branches leave the layout in the same state.

`showSlimCard` removes whatever sits at index 1, which is the card slot, and then calls `addView` with no index. That appends the slim card at the end. The existing comment says it only lands at index 1 when the hint is the sole other child. Once another child exists, such as the label slide view, the card ends up elsewhere. A later `getChildAt(1)` would then remove the wrong view. Inserting explicitly at index 1 keeps the slot fixed no matter what else is attached.

The clear routine removes the views and clears the `RemoteKeyHandler` listener but never resets `card`. That leaves a stale reference, and the next reuse check can match a detached card. Setting `card = null` there fixes it. The expand and collapse animators are built once and keep their original target. When the card is replaced, they animate a view that is no longer on screen. I could null the animators whenever the card changes, but the card is assigned in several places. It is simpler to check at start time whether `expandAnimator?.target` is still `card?.getView()` and rebuild when it is not. If `card` is null and an animator exists, the identity check fails and a new animator gets built against whatever `createSlideAnimator` targets. I still need to look at how that behaves with no card. The existing guard that returns early while an animator is started or running stays in place, so a running animation is never replaced mid-flight.

Tests should cover four things. Reusing a card updates `adInfo` and `streamBean`. The slim card ends up at child index 1 when extra children exist. `card` is null after clearing. Expanding after a card swap animates the new card view.